The card photo upload screen's click handler cannot properly reach the front picker, back picker and submit actions, because the screen keeps them private. The handler should call them straight on the activity so the upload buttons keep working and stay easy to follow.

Today showFrontSelectDialog, showBackSelectDialog and submitCards are private in UploadCardPhotoActivity. UploadCardPhotoAction, the click listener, calls them as static forms that take the activity as an argument: UploadCardPhotoActivity.showFrontSelectDialog(activity) and the like. I still need to check whether those static forms are real and kept in step. I could add public wrappers, but that makes a second entry point for each action. Dropping private on the three methods is simpler. Then the listener calls activity.showFrontSelectDialog(), activity.showBackSelectDialog() and activity.submitCards() directly, and the bodies stay as they are.

The order inside matters. selectFlag (0 for front, 1 for back) is set before mSelectTypeDialog.show(), because onImageSelected and the upload callback read it. submitCards turns off mTvSubmit, and only its error lambda turns it back on. A test should pin down three things. Case 2 sets selectFlag to 0 and shows the dialog. Case 3 sets it to 1. Any $id other than 0 to 3 runs submitCards and disables the submit button.